The video details overlay in the embedded player can show a thumbnail and subscription notification data, but nothing else can drive it the way other overlay pieces are driven. It cannot receive the current video's details, it has no listener to report back to, and it does not take an image under the name the controls overlay uses. It should accept all three, so it can be wired up like its sibling overlays.

Today VideoDetailsOverlay is a FrameLayout that holds a thumbnailView and two public fields for subscription notification button and menu data. Its only image entry point is setThumbnail, which puts a bitmap on thumbnailView. Across the controls overlay, the other pieces are converging on a common shape: a setListener for their own listener type, with LiveOverlay also taking an image through a setter named setImage. LiveOverlay, QualityMenu, SubtitlesMenu, SubscribeButton and WatchLaterButton all have setListener, but only LiveOverlay has setImage. This overlay has neither, and it has nowhere to keep the video's details.

I'll keep the same plain style as the existing subscription fields. I'll add public videoDetails and listener fields with setVideoDetails and setListener setters, and add setImage as a thin alias that calls setThumbnail. An alias is better than renaming setThumbnail, because existing callers probably still use that name. VideoDetails is a new, still-empty model class, so for now the overlay only stores it and renders nothing from it. VideoDetailsOverlayListener needs to exist as a type alongside this class. A test should check that setImage puts the bitmap on thumbnailView just as setThumbnail does, and that both setters store exactly what they are given, including null.